When a second screen shows a banner over an earlier one and then closes, the earlier screen's banner stops getting the right lifecycle calls. Pausing, resuming or destroying one activity acts on whichever banner was created last, not on its own, so a still-visible banner can be destroyed and the wrong one paused. Each activity's banner should follow that activity's own lifecycle.

Today loadBannerAd assigns a new AdView to the static adView field and registers a DefaultLifecycleObserver on the activity whose onPause, onResume and onDestroy call adView.pause(), resume() and destroy(). Because those callbacks read the static field when they fire, not when they are registered, every observer ends up driving the most recently created AdView. When a second main screen opens, loads its banner and is destroyed, its observer destroys that newer view. Pausing the first activity afterwards then pauses the destroyed view instead of the first activity's own banner.

My fix is to hold the new AdView in a final local, activityAdView, and have the observer capture that local. I still assign it to the static adView so destroy() keeps acting on the latest view, and I update the doc comment to say so. Dropping the static field would be a bigger change to other callers. The test should build one MainActivity, check that its container has a single AdView child, then set up, pause, stop and destroy a second MainActivity, and finally pause the first activity, which should pause its own banner without trouble.